Customer profile section headers need an action button, such as "view all" on the frequent-items section, whose taps the screen can observe as an Observable. Rapid double taps should count once. Today RxViews offers no debounced click stream for a view.

RxViews currently has only a helper that ties a Subscription's unsubscribe to a view. Nothing in it turns a view's taps into an rx Observable, and nothing applies the project's DebouncedOnClickListener. So a header like ProfileSectionHeader has no tidy way to expose its action button's clicks. I will add a static debouncedOnClicked(View). It installs a DebouncedOnClickListener right away and pushes Unit.INSTANCE into a PublishRelay, which it returns.

I prefer this to a cold Observable.create that sets the listener on each subscribe. With that approach every new subscriber would replace the listener and the earlier subscribers would stop getting taps. With the relay, the listener is installed once and all subscribers share it. The catch is that the helper takes over the view's click listener as soon as it is called, and taps made before anyone subscribes are lost. The javadoc says the first thing, but not that taps are lost. A test should check that one performClick gives exactly one emission to a subscriber, as the frequent-items "view all" test does.